The generated Endless row classes for the BPR page variants do not agree on where their field definitions come from. Some use Cache.fieldCodes, others Cache.definitions or Cache.Definitions. The F11/F12/F32/F33/F13 fields in Endless__BPR465__sid1__Endless2 should resolve through the same shared page-field lookup as its sibling variants, so the pages stay consistent and can be kept in step.

Right now Endless__BPR465__sid1__Endless2 builds subNode[4] through subNode[8] from Cache.fieldCodes.fieldCodeF11, F12, F32, F33 and F13. Subnode 4 is a StandardString and subnodes 5 to 8 are StandardCurrency, at offsets 76, 79, 82, 85 and 88. The BPR455 and 475 variants do the same through differently named holders, BPR485 through the same Cache.fieldCodes, and BPR435 also uses Cache.definitions. The same kind of reference is being moved to the PageFieldKeys and related tables across other generated files. This class has to follow, otherwise it is the one left on the old lookup. I map F11→fieldKey49, F12→fieldKey50, F32→fieldKey21, F33→fieldKey33 and F13→fieldKey13, the same mapping the sibling classes get.

The plan is to keep everything else as it is: the Attr nodes, the field types, the offsets, the trailing 0 on subnodes 4 to 7, and subNode[9]. subNode[9] keeps its inline {"F14", "EndlessRowCount", ""} array, because that is how the siblings leave it. I still need to confirm that the PageFieldKeys entries describe the same F-codes the old constants did, since the numbers don't line up by name. A test should build the endless row and check that each of subnodes 4 to 8 reports F11, F12, F32, F33 and F13 in that order.